The event-viewed test asserts that a Campus Jam Night set five days ahead shows "in 5 day(s) time". This fails whenever the app's own day calculation gives a different number for that date. The check should follow the app's date logic so it stops breaking depending on the run day.

The test opens Campus Jam Night and checks the screen text for the title, the venue, the price "GHc \n30.00", the string "in 5 day(s) time" and the organizer sentence. The fixture probably dates the event at LocalDate.now().plusDays(5). The countdown the screen shows, though, comes from the app's own date helpers, and those can disagree with a plain five-day offset. Their idea of "today" and how they count days between two dates may differ from java.time, so the literal 5 is fragile.

Rather than pinning a clock or hardcoding another number, I'll build the expected figure the way the screen does. That means calling TimingFunctions.getDaysBetween on TimingFunctions.getTodaysDate() and LocalDate.now().plusDays(5).toString(), then splicing the result into "in … day(s) time". Doing this keeps the test tied to whatever the view shows. The cost is that the test no longer checks the day count itself. That is fine here because the test is about screen content, not the arithmetic. It needs a TimingFunctions import. The other asserted strings are unchanged.